The diary save path for grouped health-sync entries still builds its request through the old generic request wrapper. That wrapper returns untyped data, which gets cast to a list of diary entries. The request should use the typed add-items sync task, so its result carries the server's entries without a cast. Failure handling must behave as it does now.

Right now saveEntriesJob removes the grouped entries and wraps AddItemsToDiaryRequestBody in an ApiRequest held as a ResponseParser. It then calls awaitRetry and checks success and data. On failure it re-upserts the entries and, only when onError is set, reports and forwards result.message or the f018_error_retry fallback. On success it casts result.data to List<FddbDiaryEntry> and removes those from the grouped store. That unchecked cast is the weak spot, because nothing ties the response type to the request.

Other call sites are moving to typed results too. So I'll build an AddItemsTask held as a SyncTask and read payload and errorMessage, and keep awaitRetry here. With that, payload is already typed, and the null check before it lets the cast go. The flow stays the same: remove first, re-upsert on both outcomes, treat a missing payload as failure, and only report when onError is present. A test should pin down that success-with-null-payload still restores entries and reports. It should also check that only the returned entries are removed afterwards.